When the phone is rotated while a screen is still waiting for a server reply, the reply comes back to a screen that no longer exists. This can crash the app or leave the recreated screen empty. Each screen should ignore replies meant for its destroyed instance, and the recreated screen should load and show its own content, including error messages.

Today the fragments (publications, events, promotions, surveys, feedback, ask-a-doctor, contact us) start a network request and, in the callback, write straight into their views or show dialogs. If the activity is recreated by a rotation before the answer arrives, the old fragment's callback still runs against a detached instance. I want each callback to check that its fragment is still attached and alive, and to drop the answer if it is not. The recreated fragment already issues its own request, so nothing is lost. This is better than cancelling requests in onDestroy, because some answers go through shared helpers, and a guard at the point of delivery covers both success and failure paths, such as the load-failed dialog.

The tests should pin both halves. In the publications test, I hold answers, open a page, rotate, then release. The app must not crash, and the page made anew must still show its content: five items in publications_list and a known title on four of its sub-pages (newsletter, scientific news, press release, brochures). Failed answers need the same guard, probably in the shared error handling. That handling still needs a look.